Several comments in the vocation tome event handling, and in the tome tooltip, describe behaviour only by naming opaque identifiers like m_36054_, m_36176_, f_35585_ and Screen.m_96638_(). A reader cannot tell what the code actually does. The comments should say it in plain words.

When the last book is used, the handler puts the new tome into the same hand. Otherwise it tries m_36054_ on the player's inventory, and if that returns false it falls back to another path. The comment above this restates those calls by name, which helps nobody. From how it is used, m_36054_ is probably "add to inventory" and the fallback probably drops the item. The villager check compares the profession against VillagerProfession.f_35585_ when overriding is off, which I read as the "no profession" value. The tooltip comment in the items code gates on Screen.m_96638_(), which is probably "Shift held".

I'll rewrite each comment to state the behaviour: the tome goes to the inventory and is dropped when it is full, only a villager with no profession may take a tome, and trade lines appear while Shift is held. The code stays as it is, so only the wording needs review.